The board, unit, list and selection-group code is full of casts that do nothing: byte values cast to short before a short assignment, int casts on values that are already int, SelectionGroup casts on fields that already have that type, and null arguments cast to int[]. They make the game logic harder to read. Worse, they hide the casts that do change a value, such as the ones that truncate to byte or short. Drop every cast that has no effect and keep the ones that matter. Behaviour, save data and level loading must stay exactly the same.

Most of these casts fall into a few clear groups. Many widen from byte to short: stream.readByte() stored into mapWidth, mapHeight, the two-level anim tables and the SelectionGroup and Lists load loops, commandBuffer bytes stored into stats, itemDefs and unitDefs entries stored into short locals, and modifiers and classTable entries in Player. Java already widens these on assignment, so the cast adds nothing. Other groups are casts to int on values that are already int or widen to int, as in moveCursor's siteKindCount argument, findPathTo, useSkill and the big-endian int reader. Then there are SelectionGroup casts on armies[0] and lists, and int[] casts on null passed to drawMenuPanel and drawPanelWith.

The reference casts are redundant only if armies is typed as SelectionGroup and Lists extends SelectionGroup. The Lists loader writes super.indices, which points that way. Before I drop those casts I still need to check the declared types of armies and lists so that the indices access still compiles. For the null arguments, the cast only matters if drawMenuPanel or drawPanelWith has an overload that a bare null would make ambiguous. I need to check that as well. If either method has an overload, its cast stays.

The main risk is removing a cast that looks redundant but is not. setMenu((short) 31) and setState((short) 0) must stay. A method call does not narrow an int constant the way an assignment does, so without the cast the call would not compile, or it would pick a different overload. The same holds for (short)(mapWidth * 22), (short)(1 + kind), the (byte) index stores, and the bonusTable write. In that write only the outer short cast goes away, and the (byte)(last - 1) truncation stays, so the stored value does not change. enterLevel(unitIndex) and setHeading(commandBuffer[2]) now pass a byte where the parameter is short. That is a widening conversion during the call, so it is fine. I should still confirm that neither method has an int overload that would now be chosen instead.

The conditional expressions need care. In attack < 0 ? 0 : attack, the constant 0 fits in short, so the whole expression has type short and can be stored in the short array slot. In the modifiers cases, both arms are byte-compatible, so the result is byte and widens into the short drawCommands cell. The value is still clamped at zero exactly as before. In the int reader, result | (...) is already int, so dropping the (int) changes nothing. The Lists seed literals 0 and -1 are constant assignments into a short array, and Java narrows those implicitly.

I am keeping this as a pure cleanup and not changing any field types. Widening, say, mapWidth to int would spread into the pixel math and into the save format. Every edit here has to compile to the same behaviour. The cleanup reaches Player, Lists and SelectionGroup too, because the same kinds of casts appear there and a cleanup of only one file would leave the style uneven.

The first check is that the project compiles with no new ambiguity errors. Beyond that, a test should load a level and confirm the map dimensions and unit start positions are unchanged. It should round-trip a save through SelectionGroup and Lists loading, and run a spawn script to check unit stats, headings and queue indices. A damage and hit-chance calculation with negative modifiers should still clamp to zero. Comparing bytecode for identical methods before and after would pin this down most directly.